The auth screen's content class types its composable lambdas with unclear local interfaces (b91 for two-argument content, l81 for no-argument callbacks) instead of Kotlin's standard function types. The other screen and restart classes are being moved onto those standard types, and AuthFormContent must follow so it keeps fitting with the callers and callees that now expect them, and so it reads clearly.

Right now AuthFormContent implements b91 and overrides invoke(Object composer, Object changed). It builds the submit callback as an l81 that calls viewModel.submit() and returns Unit.INSTANCE, and it casts the switch button's label lambda to b91 before handing it to v70. Other classes (DialogHostRestart, PrimaryButtonRestart, PasswordFieldRestart and so on) are moving their fields, constructor parameters and implemented interfaces to kotlin.jvm.functions Function0, Function1 and Function2. If this file keeps the old names, it probably no longer matches what those classes accept. b91 plays the role of a two-argument function and l81 the role of a no-argument one, so Function2 and Function0 fit directly. Neither new-type lambda needs extra adapter wrappers.

The change is purely about types. The bodies stay as they are: the mode toggle between SignIn and SignUp, the !ui.loading enable flag, and the string resource choice all keep their current form. Still to check: whether v70's constructor and whatever takes submit (probably the button helpers) already expect Function2 and Function0 after their own migration, and whether anything else still needs b91 or l81. A test should confirm that submit still calls viewModel.submit() and that the switch button flips the mode and is disabled while loading.